When AddPhoto2Activity opens AddPhoto3Activity, the code that forwards the photo lists "list3", "list4" and "list5" wraps each in a redundant (Serializable) cast. The lint/IDE warnings should go away, and the same extras should still be passed on unchanged.

In the branch that starts AddPhoto3Activity, I build a new Intent. I copy "VehicleID" over, set "isEdit" to false, and forward three extras read with getIntent().getSerializableExtra for "list3", "list4" and "list5". getSerializableExtra already returns Serializable, so casting it back to Serializable does nothing. It only adds noise and a redundant-cast warning. putExtra picks the Serializable overload whether or not the cast is there, so dropping the cast changes neither overload resolution nor runtime behaviour. A null value, when a list is missing, is still passed through as null.

I could have cast to the concrete list type, or switched to a typed getter. That would change how the data is read, and this code only forwards the values, so I keep the plain pass-through. Nothing else in the method needs to change. A test that AddPhoto3Activity receives the same three lists, with null preserved, would confirm the forwarding still works.